The jokes screen, like several other screens and adapters, fetches from a server address typed directly into its request, and different places even use different hosts. The app should reach one configurable server everywhere, so tests and local runs can point it at a stub server.

Right now the jokes fetch builds its StringRequest from a fixed literal that includes both the get_all_jokes endpoint and the key parameter. Constant already defines URL_JOKES and SECURITY_KEY, and its comment says the key starts with '&' and expects the URL to already have a '?'. So nothing stops the fragment from using them, except that the constants themselves are also fixed literals. Because of that, fixing this one screen is not enough. I am making Constant derive every endpoint from a single base, read from a system property with the current address as the fallback. Then the jokes, category, radio and dialog requests, the upload images and the radio request form all go through Constant instead of carrying their own hosts.

The joined URL keeps the shape of the literal it replaces, double slash included, so the server should see the same path. The other callers still need a look for leftover literals. A test should set the property to a stub server and confirm that the jokes request arrives there with the key appended after get_all_jokes. Since the base is read once when Constant loads, the property has to be set before that class is first touched.